The action list fragment's view code is hard to read. Every access to its view binding repeats a cast to RecyclerListBaseBinding, even though the fragment already declares that binding type through its base class. The empty-state logic is also confusing. It uses raw visibility numbers (8 and 0) and a pair of temporary ints whose meaning is only explained by a comment. I want this fragment, and its sibling settings fragment, to read cleanly, with typed binding access and an obvious empty-state rule. Behaviour must stay exactly the same.

ActionListFragment extends BaseBindingFragment<RecyclerListBaseBinding>. Still, every use of this.binding in onViewCreated, updateEmptyState and the delete/snackbar path casts it back to RecyclerListBaseBinding. That is where it sets the title, configures the RecyclerView, attaches the ItemTouchHelper and anchors the Snackbar. The cast is probably redundant: if the base class exposes binding as the type parameter, the field is already that type. I still need to confirm that BaseBindingFragment declares the field generically and not as a raw ViewDataBinding, because otherwise dropping the casts won't compile. TrinketSettingsFragment has the same pattern with BasePreferencesBinding, so I'll clean both up together and keep them consistent.

The real readability problem is updateEmptyState. It computes i2 as 8 when the adapter is empty and 0 otherwise. It then gives emptyText 0 when i2 is nonzero, which means visible when empty. It gives the recycler view i, which starts at 8 and becomes 0 only when i2 is 0, which means gone when empty. After tracing it through, the rule is simple: when the list is empty, the empty text is shown and the list is hidden, and the reverse otherwise. I'll state that directly with a boolean `empty` and the View.VISIBLE and View.GONE constants instead of magic numbers. View is already used as a parameter type in onViewCreated, so the constants need no new import.

I'm not tempted to add a separate helper or a data-binding expression in the layout for visibility. That would spread the logic into XML and touch the layout and binding variables, which goes beyond a readability cleanup. A plain boolean inside the existing method keeps the call sites unchanged: onViewCreated, the delete path, and probably the undo listener.

For edge cases, the mapping must stay strictly complementary. Exactly one of emptyText and recyclerView is visible, and neither uses INVISIBLE. updateEmptyState dereferences both adapter and binding, so it still must run only after onViewCreated has created them. That ordering doesn't change. The local RecyclerView variable taken for the divider decoration stays as it is and just reads from the uncast binding. If the RecyclerView import becomes unused anywhere, I'll remove it, but here it's still used.

To test this, a fragment test with an empty adapter should assert that emptyText is VISIBLE and recyclerView is GONE. After an action is added, it should assert the reverse. After a delete that empties the list, the empty text should be shown again, and undo from the snackbar should bring the list back. For the settings fragment, I'd check that refreshViews still fills the name and phone subtitles and the vibration checked state, and that toggling vibration still stores the new value.